Tapping a subject in the subjects list goes through a shared, kind-coded click action class. That makes the behaviour hard to follow, and it depends on the materials screen class being present at build time. The tap should open the subject's materials with its ID and name. If that screen is not available in the build, the app should fall back gracefully instead of failing.

Right now SubjectsLoadCallback builds a fresh SubjectsAdapter on each successful response and sets its click action to an ItemClickAction with kind 2 and the host. What kind 2 does is hidden inside that generic dispatcher. My understanding is that it opens MaterialsActivity for the subject, but I still need to check that class to confirm. Sibling screens are moving away from these numbered dispatchers too. I'll write the behaviour inline as a lambda that returns Unit.INSTANCE, because the click type is a Kotlin function.

MaterialsActivity is not in the build yet, so I can't reference its class directly. I'll build the Intent with setClassName and the fully qualified name, then use BaseActivity.isInBuild to check whether it resolves. If it does, the host starts it. If not, host.openScreen("MaterialsActivity") handles the fallback. getSubjectId can be null, so the extra defaults to 0. SUBJECT_NAME is passed as is.

A test should pin down three things. The extras are SUBJECT_ID and SUBJECT_NAME, with 0 used for a null ID. When the activity resolves, it starts. When it doesn't, the openScreen path runs. The ItemClickAction import goes away, and kotlin.Unit and Intent are added.